The audio streaming coroutine that sends a request and writes audio bytes and transcript text into caller-owned buffers does not build cleanly against the current code. It uses a raw Function2 and an HTTP client name on TtsProvider that no longer matches. I want it to compile against the shared HTTP client and the current coroutine types so audio streaming works again.

OpenRouterAudioStream is a SuspendLambda that takes the caller's Request.Builder and builds the request. It runs it with a blocking execute() on whatever thread runs the coroutine, then streams into audioOut and transcript. Right now it calls TtsProvider.client, but the client field is exposed as httpClient, so that reference has to follow it. The class also implements a raw Function2. Other coroutine classes such as ProviderSyncEffect, ProviderStoreLoader and LaunchLandingCoroutine are being moved to Function2<Object, Object, Object>, and I'll match that form here so the invoke bridge lines up. The resume path probably compares results against kotlin.Result.Failure, so I'll import that too.

I am not changing threading here. The blocking execute() still depends on the caller's dispatcher, and that deserves a separate look. Failure handling through throwIfFailure and isSuccessful stays as it is. A test should build a request against a stub server and check that a successful response fills both buffers. It should also check that an unsuccessful response surfaces a failure and does not write partial output.